The local file manager's API carries mistyped values. `exists` takes its size as an `int`, so it cannot express file sizes past the int range. The download queue is returned as an untyped `Object`. `isPaused` takes a `boolean` where callers pass a numeric value. Callers need these to be the numeric types they actually work with.

Today `LocalFileManager.exists(String, int)` takes an int where a file size belongs. File lengths are `long`, so a large file's size cannot even be passed, and callers are forced to cast. `getDownloadQueue()` returns `Object`, which tells callers nothing. `isPaused(long, boolean)` has a second parameter that does not match what callers probably pass. In the implementation, `exists` always returns false, and the queue field is also typed `Object`. I am changing the interface signatures to `exists(String, long)`, `long getDownloadQueue()` and `isPaused(long, long)`. I am not adding overloads, because keeping the old int/boolean forms would leave ambiguous or misleading entry points.

The implementation has to follow. `downloadQueue` becomes `long`, and `exists` gets a real body that returns true only for a non-null path naming a regular file whose length equals the size. Every caller of these three methods still needs a look, since passing an int still compiles but a boolean or Object no longer does. A test should pin down that `exists` is false for a null path, a missing file, a directory and a size mismatch, and true for a file larger than `Integer.MAX_VALUE` bytes when given its exact size.